The scan history screen drives its list adapter through one-letter method calls such as q, c, b, a, e and r. The paging and click wiring is hard to read and sits oddly beside the one readable setOnLoadMoreListener call. These calls should use the adapter's descriptive method names, with the screen behaving exactly as it does now.

In initData the code builds a ScanHistoryAdapter with null data and then calls q(1) and c(recyclerView). It registers requestNextPage through setOnLoadMoreListener and passes onItemClick to b. In updateView, page 1 goes to b(listData). For later pages it calls a(listData) when the list is non-empty, then e(false) if fewer than 10 items came back, otherwise r(). The letters hide what happens, and b is overloaded: it takes a click listener in one place and a data list in another.

From the argument types and the paging flow, I read q as openLoadAnimation, c as bindToRecyclerView, and the listener form of b as setOnItemClickListener. I read the list form of b as setNewData, a as addData, e as loadMoreEnd and r as loadMoreComplete. I rename each call one for one and keep the page-1 branch, the empty-page guard and the 10-item threshold exactly as they are. This is a rename only, not a redesign of paging. Other screens use the same adapter pattern, including ScanHistoryFragment, AskGovermentActivity, SystemMessageActivity and UserCollectFragment, so they get the same renames, except that SystemMessageActivity's listener form of a becomes setOnItemChildClickListener. A test should check four things: page 1 replaces the data, a later page with fewer than 10 items ends loading, a full page completes loading, and an empty later page adds nothing.